ProvideTradeFactory and the other @Provides factory classes implement an unclear interface `a` and null-check through an unclear helper, `f.a.a.c`. That makes them hard to read and ties them to opaque types. They should read as ordinary Dagger provider helpers, with unchanged behaviour.

Today ProvideTradeFactory implements `a`, imported from h.a.a, yet it exposes only the static provide method. That method calls instance.provideStockDetailLoader() and passes the result to f.a.a.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns the result. Because the class has nothing but a static method, the `implements a` probably adds nothing. I still need to confirm that no caller uses these factories as an `a`. I could write an inline if-null-throw, but Dagger's own dagger.internal.Preconditions.checkNotNull is the usual call for generated @Provides code. It keeps the same message text, so I use that and drop both the interface and its import.

The same pattern appears in the trade, order, alarm, settlement, news and settings provider classes, so I apply the same edit to each. I also need to check that f.a.a.c threw the same exception type as checkNotNull, which throws NullPointerException. A test should pin down two things: provide returns exactly the subscriber the module gives, and a null from the module throws with that exact message.